Thor flight rendering misbehaves in two ways. When another player flies with Mjolnir, my client barely tilts them, or not at all: their lean seems to follow my own flight time rather than theirs. And when a flying player is shown as a morph form, the lean's matrix push on the pose stack is never undone, and their walk animation stays frozen afterwards. I want every flying player drawn fully leaned. I want each render, morphed or not, to leave the pose stack and the player's walk animation exactly as it found them, so nothing leaks into later frames or other entities.

In the player render Pre handler, a Thor-flying player gets a pushed PoseStack, a lean, and a flattened pose. The handler saves the walk animation speed, the walk position and the attack swing, then zeroes the speed through f_267362_. The Post handler is presumably what restores those values and pops the matrix. The lean comes from flyTicks, which is thorFlightTicks plus the partial tick, squared over 100 and clamped to 1. So it saturates once flyTicks reaches 10.

The first bug follows from that. thorFlightTicks is the local player's timer, yet it drives the lean for every flying player. A remote player who is flying, drawn while I am on the ground, probably gets a tiltProgress near zero. That means an upright figure. The client doesn't time other players' flights, so I won't add per-player timers. When the player being drawn isn't Minecraft.m_91087_().f_91074_, I'll use 10 in place of thorFlightTicks, which fully leans them. The local player keeps its gradual ramp.

The second bug is in the morph path. Once a player has a mimic form, the handler cancels the Pre event, and a cancelled Pre gets no Post. The Thor flight push is therefore never popped, and the saved walk and attack values are never written back. The early returns make it worse. They fire when there is no level, when no render form resolves, and when the form entity can't be created. I'll pull the Post cleanup into one helper, endThorFlightRender(player, poseStack), and call it from each of those returns and at the end of the morph drawing. I'll need to check that the helper does nothing when thorFlightRenderActive is false, because these paths also run for players who aren't flying. The class comment says the saved values sit in single static slots. That holds only while each Pre is closed before the next player's Pre starts, and on these paths nothing currently closes it.

While I'm in here, I'll stop saving the walk position. Zeroing the speed leaves the position where it was, so there is nothing to restore. Writing an old position back is at best redundant and could easily disturb the walk state. I'll keep only savedWalkAnimSpeed and savedAttackAnim.

For the test, I first need drawnSkinTop to take the player to draw, so the existing morph test passes lp explicitly. The new test gives both the client and server player Mjolnir and toggles flight with the secondary ability key. It sets the host's walk update to speed 0.5. Then it renders lp twice: once plain, and once after syncing a slime form and letting 25 ticks pass. After each render it checks that the PoseStack depth is 1, that the walk position is unchanged, and that the speed is back to 0.5. Next it toggles flight off and spawns a RemotePlayer. It measures that player's upright skin top, syncs a SyncThorFlightPacket marking only them as flying, and asserts that the drawn top drops below 0.8 of upright. That shows the lean uses the full value even though the local player isn't flying.

Cleanup matters because state is shared between tests. The test discards the remote player, clears SyncThorFlightPacket.thorFlyingPlayers, and empties lp's hand, so later tests don't inherit a flying or armed player.